On the assets screen, when a request for the trade history fails, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page, because the next pull-up asks for the following page instead of retrying. Failed requests should end the pull and leave the page count unchanged.

Today loadMineTradeHistory only handles the success callback. listViewWrapper.onRefreshComplete() is called only on that path, so when the request fails the pull never ends. onPullUpToRefresh runs currPage++ before the request, and nothing turns it back. A failed load-more therefore leaves currPage one ahead, and the next pull-up jumps over the page that was lost. I could move the increment to the success path instead. But the existing pattern, and the comment in onPullUpToRefresh, advance the page first. It is simpler to add an onFail override that calls onRefreshComplete() and decrements currPage only when isRefersh is false. A refresh probably resets the page itself, so it needs no decrement.

The same fix belongs in the sibling lists: the publish fragment, the trade detail list and the weiquan list. The comment in onPullUpToRefresh should now say that onFail turns the page back. A test should simulate the network dropping during a load-more. It should check that the wrapper's scroll returns to 0, and that the next pull-up fetches the missing rows.